The logging helper `com.helpshift.util.x_2` has an unclear name, and so do its methods `b`, `c` and `d`. Call sites like the CSAT tasks therefore don't say what severity they log at. We want logging calls that say their level by name, so the code is easier to read and maintain.

Right now `SendDefaultCsatTask.execute` sends a rating of 0 with the flag set to true. If that throws, it calls `x_2.c` with the tag "Helpshift_ConvsatnlVM" and a message, and it drops the exception. The comment above it names `x_2.c` too. Other call sites use `x_2.b` for debug-style messages, which take two trailing nulls, and `x_2.d` for errors that pass the exception along. From how they're used, `c` looks like a warning. Nothing in those letters tells a reader that, so I'm making the level explicit in the name: `LogUtil.warn`, `LogUtil.debug` and `LogUtil.error`. I'm not adding wrappers around the old names.

This is a rename, apart from dropping the `logging.LogConfig` import from `PollHandler`. Tags, messages and arguments stay exactly as they are, and this call still doesn't pass the exception. Every importer and every fully-qualified `com.helpshift.util.x_2` reference has to move in the same step, or the build breaks. That includes the comment here that names the method. The compiler is the main check. If logging tests exist, they should confirm that each level still goes to the same output as before.